The almanac accessor is misnamed. Both WeatherServiceProvider and WeatherBackgroundManager expose an AlmanacService as the "forecast service", yet callers use it for almanac day info, good days, explanations and city lookups. The CityFinder field also carries an unrelated "fortune" name. Readers are misled about what they are calling, so the names should reflect what these objects actually are.

Today WeatherBackgroundManager keeps a CityNameResolver in a field called forecastService and returns it from getForecastService(). That method lazily builds an AlmanacService and calls init(getCalendarData()) whenever getConfig() is null. The check runs on every call, so a service created before the database existed still gets it attached later. None of this has anything to do with forecasts. Callers use it for fillDayInfo, fillYi, getGoodDays, getJiXiong, getDirections, fillExplain, searchCity and lookupCityName. The CityFinder field is named fortuneSource, which matches neither its type nor its use.

I'll rename the interface method in WeatherServiceProvider to getAlmanacService and the backing field to almanacService. I'll also rename fortuneSource to cityFinder. The synchronized lazy creation and the per-call config check stay exactly as they are.

Because this is an interface method, every caller has to switch names in the same change or the build breaks. That includes the widget renderer, the pop-tip classes, the fragments and activities, ShareHelper, and AstroInfoManager. Any other implementers of WeatherServiceProvider probably need the same rename, so I'll check for them.

Behaviour doesn't change, so compiling is the main check. A small test could still pin two things down: repeated calls return the same instance, and they return an initialised config once the database exists.